Many screens return a hardcoded 38 from getBindingVariable as the data-binding id for their view model variable. That number silently breaks when the generated binding ids shift, such as after a layout variable is added or renamed. Each screen should keep binding its view model correctly without a hand-maintained magic number.

Right now AttachedDocumentsDialogFragment and a long list of other fragments, dialogs and activities return the literal 38 from getBindingVariable. The comment in this dialog even says the value has to match the variable declared in the layout. But 38 is just a snapshot of an id the data-binding compiler assigns. When another bindable name appears in the module, the numbering can change, and 38 then points at a different variable or none at all. In that case the view model is probably never bound to the layout, and nothing fails at compile time.

The fix is to import the generated com.daldavik.hiro.BR class and return BR.viewModel. The compiler then keeps the id correct. I have to make the same one-line change, plus the import, in every class that returns 38, not only this one. I should also check that each of their layouts really declares a variable named viewModel, or BR.viewModel will bind nothing there. A test could check that a screen's layout shows view-model-backed data after it opens.